The dependency-injection module has fallen out of step with the data-layer types it wires up. It still binds and returns a model repository and a model catalog store under their old type names. It hands the document indexer a raw DAO instead of the store wrapper the indexer now expects. It also builds the device helper through an old default-values class. As a result, the app either fails to compile or fails to resolve dependencies at startup. The module needs to bind each service under its current type so that the whole graph resolves again.

Right now this Koin module builds `DefaultModelRepository` from the `ModelCatalogCleaner` and `Json`, and exposes it as `ModelRepository`. It builds `DefaultModelCatalogStore` from the `PromptDao` and exposes it as `ModelCatalogStore`. It passes the `DocumentVectorDao` straight into `DocumentIndexer`. It satisfies `DeviceHelper` by constructing `DefaultValues` with the Android context. The surrounding types have been reshaped. The catalog repository contract is now `CatalogRepository`, and the prompt-backed store is now `PromptsRepository`. `DocumentIndexer` takes a `DocumentVectorStore` wrapper rather than the DAO. `DeviceHelper` can be constructed directly from a context. The module still names the old types, so it no longer matches.

The fix is mostly re-pointing types. I change the return types of `provideModelRepository` and `provideModelCatalogStore`, and the matching `single<...>` declarations, to `CatalogRepository` and `PromptsRepository`. I also swap the imports to match. I'm keeping the provider function names as they are, even though they now read a little oddly against their return types. Renaming them buys nothing at runtime and widens the change. For the indexer, I wrap the DAO inline as `DocumentVectorStore(scope.get<DocumentVectorDao>())`. I'm not registering the store as its own singleton, because the indexer is its only consumer here. A separate binding would add graph surface that nobody asks for. The device helper provider keeps its `DeviceHelper` return type and just constructs `DeviceHelper(scope.androidContext())`.

The main risk is that Koin resolves by declared type at runtime. Any consumer that still calls `get<ModelRepository>()` or `get<ModelCatalogStore>()`, or injects by those types, would compile only if the old names still exist, and would then fail when resolved. I need to look through the other modules and injection sites for the old type names and move them to the new ones. The download-service binding stays. Its type is now an alias for `DefaultModelDownloadService`, a class that takes a context. The note beside it says nothing calls it, because downloads go through `ModelOrchestratorImpl` and `DownloadWorker`. So I leave that binding alone rather than widen this change.

A test should verify the whole module graph, for example with Koin's module check or by starting Koin with a mocked context. It should then resolve `CatalogRepository`, `PromptsRepository`, `DocumentIndexerPort` and `DeviceHelper`, and assert that each comes back as the expected concrete class. That pins down the type bindings. It also catches any leftover injection site that still asks for a type the module no longer provides.